The view binding for the "more app" dialog does not reference the layout's view IDs through the usual `R.id` class. Every child lookup goes through `R.id_2`, a name whose purpose is unclear and which probably does not hold the IDs the layout declares. As a result the binding either fails to build or looks up the wrong views. The binding should find draweeThumbnail, flThumbnail, ivIcon, ivThumbnail, rlContent, searchIvClose, tvDes, tvDownload, tvInstall and tvLabel by the IDs their layout gives them. Other binding classes in the app have the same problem and need the same fix.

Today `MoreAppDialogBinding` binds its children inside a labeled `missingId` block. Before each of the ten lookups it assigns the ID to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so `id` still names the missing view. The generic result is cast at the assignment, so a view of the wrong type under the ID throws ClassCastException rather than returning null. Partway through, the root is cast to `RelativeLayout` before `rlContent` is searched. None of that logic is wrong. The problem is that every ID comes from `R.id_2`. The IDs the layout files declare are probably generated into `R.id`, and `id_2` looks unrelated to them.

The fix is to point each lookup at `R.id.<name>` and leave the names, order, types and null checks as they are. I could add an `id_2` holder that aliases the real IDs, but that would keep two sources of truth for the same resources and could drift out of step with the layouts, so I won't. The root cast and the break-on-null flow stay the same. I should still check that the error raised after the block turns `id` into a readable name, because that only works if `id` is a real resource ID.

The same rename is needed in `AppLockItemBinding`, `WidgetDetailBinding` and `SettingsFontsBinding`. `HideAppsItemBinding` and `AppLibrarySearchItemBinding` already use `R.id`, but they look children up through `n4.a_2.a`, whose role is unclear. They should call `ViewBindings.findChildViewById` and import it, with the explicit casts kept. `line0` stays a plain View. A test should inflate each layout, bind it, and assert that every field is non-null. It should also remove one child and check that the failure names that child's ID, and give a root of the wrong type to confirm the ClassCastException.